On the message screen, if the first page of messages fails to load and the user then pulls up to load more, nothing is displayed, even when the server returns messages. The user should see those messages after a successful load-more, whether or not the first page failed.

In MsgActivity the list adapter, selectAdpter, is probably created only when the first page succeeds with data. The load-more success path assumes it exists. It appends messList to listAll and calls notifyDataSetChanged on selectAdpter. If the first page failed, there is no adapter to notify and the RecyclerView shows nothing. The onError path also leaves page incremented, so the next load-more asks for the page after the one that never arrived. I will decrement page in onError. In the load-more success path I will create the adapter lazily, the same way the first page builds it (openLoadAnimation, setNotDoAnimationCount, setAdapter on rvMsg), before adding rows. I prefer that to forcing a refresh first, because the user's load-more then works directly.

The key and back-key screens have the same page-counter problem, and some of their success branches never end the refresh or load-more spinner, so those need fixes too. For a test, I will start MsgActivity while the server is unreachable so the first page fails. Then I restore the server, trigger autoLoadmore, wait until loading stops, and assert that message groups appear.